The type-choice dialog builds its chips from the wrong account fields. It filters plans by the wrong type field and tags each chip with a sort position instead of the account id. Chips should show exactly the accounts of the chosen movement type, and a tap should identify the right account.

Right now the loop over dialog.movements compares movement.account.typeId with accountType to decide which plans get a chip. It then calls chip.setTag(movement.account.sortOrder). The click listener probably reads that tag back as an account id. If so, a sort position silently selects the wrong account, or no account at all. The filter likewise depends on typeId, when tipoMovimento is the field that probably holds the movement type. The fix is to filter on movement.account.tipoMovimento and tag the chip with movement.account.id. I could instead convert sortOrder to an id inside the listener, but that keeps the wrong value on the chip and spreads the confusion further.

The same mix-up appears in CategoryEditDialog, ChoiceWrapper, MultiTypeDelegate and TaskRouter. All of them should move to tipoMovimento and id together, so that every chip tag follows one convention and every selection comparison does too. I still need to check what dialog.chipClickListener does with the tag. A test should confirm two things. First, only plans whose tipoMovimento equals accountType produce chips. Second, clicking a chip resolves to that plan's account id, even when sortOrder and id differ.